When the QR scanner screen goes to the background and comes back while a scan is still pending, the resumed camera preview no longer delivers its result to the code waiting on it. The waiting scan never completes. After returning to the screen, the next scanned code should complete the pending scan just as it would without the interruption.

Today getScannerResult wraps the scanner in a Single. It passes a lambda to vh.scanner.resumeCameraPreview that forwards the raw Result to the subscriber and then completes it. onResume calls vh.scanner.resumeCameraPreview() with no handler at all. So when the fragment resumes, the preview probably restarts without the handler of the pending scan, and that subscriber never hears about the code that gets read. The fix is to keep a reference to the handler of the scan being waited for and hand that same handler back on resume. Building a fresh handler in onResume would not work, because only the original lambda holds the subscriber.

To keep the reference I need the lambda as a real object. I build it explicitly as a ZXingScannerView.ResultHandler, which needs the new import, and store it in a private resultHandler field as it is passed along. If no scan has been started yet, the field is null and onResume leaves the preview alone rather than resuming it without a handler.

A test should start getScannerResult, pause and resume the fragment, feed in a result, and check that the Single emits that result. It should also check that a resume before any scan has started does not resume the preview.